When the app asks the backend for a single image by its id (request 12), the body handed to the listener does not reliably decode to a usable image. A guest can end up with a broken or missing picture. The listener should receive the whole image as Base64, so that decoding it gives valid PNG bytes. The backend replacement's image tests should also cover this path, alongside the progress-bar loader they already cover.

Today this test class only exercises the loader that reports its download on a progress bar: two images show, and the bar returns to 0. Nothing checks the other route, where `WebServices.getImage` is called with an id and a size and the result is passed to the listener as a Base64 string. That route probably goes through a different reply handling than the progress loader, so a body that arrives partial or mangled would go unnoticed. I still need to look at where the reply is read and handed on, to find the actual cause. The fix belongs there, and possibly in the backend replacement, which has to serve image "9001" at size "400".

For the test, I build a `WebServices` on the Robolectric application with `SOCKET_THREAD` mode and a listener that stores the body. I call `getImage("9001", "400", 0)` and then decode the reply with `CacheUtils.decodeBase64ByteArray`. I expect `SOCKET_THREAD` delivers the reply before the call returns, since I read it right away. That is worth confirming, or the test sees null. I assert that the first eight bytes equal the PNG signature. That proves the payload is real image data, correctly Base64-encoded, not an error text or a re-encoded string. It only pins the start of the image, though, not its full length. I also update the class comment so it describes both kinds of test.